The vertical video view model has been given a shorter name, VerticalVideoViewModel, alongside VideoViewModel and VerticalVideosViewModel. The Compose factory that hands out the vertical video player view model still refers to the old class name everywhere: in its callable type, in its Hilt lookups and in its callback wrapper. Until it follows the new name, the module does not compile. Callers that pass a creation callback also need to return the new type. What should stay the same is how the factory behaves: instances are keyed the same way, and the callback is honoured the same way.

The factory object is itself a composable function type. It takes a viewModelKey and an optional lambda that turns a VerticalVideoController.VerticalVideoFactory into the view model. When a lambda is given, it remembers a callback object per lambda instance and calls hiltViewModel with that assisted factory type and the key. Hilt runs the callback only on first creation under that key. Without a lambda, it falls back to plain hiltViewModel keyed the same way. The invoke override just delegates to viewModelWithFactory. VerticalVideoPlayerFactoryWrapper adapts the caller's function and casts its result, a cast that is redundant because the result type already matches.

Every one of these spots names VerticalVideoPlayerViewModel: the supertype, both parameter types, both hiltViewModel type arguments, and the wrapper's parameter, supertype, return type and cast. Once the class is renamed to VerticalVideoViewModel, none of them resolve. I could keep a typealias under the old name so this file compiles unchanged. But the other factories are moving to the new names directly (VideoViewModel in VideoPlayerViewModelProvider, VerticalVideosViewModel in the section factory), and a lingering alias would leave two names for one class. So I replace the type everywhere in this object and leave the logic alone. I keep the object name VerticalVideoPlayerViewModelFactory and the wrapper name as they are, so existing references to the factory itself keep working.

Edge cases are mostly about not changing behaviour. The key passed to hiltViewModel is still the caller's viewModelKey, so existing stored instances are looked up as before. The remember keyed on the lambda instance stays, so recomposition does not create fresh callbacks. The redundant cast in the wrapper is harmless and I leave it. Something still needs a look: the renamed class probably carries a HiltViewModel annotation whose assistedFactory must still point at VerticalVideoController.VerticalVideoFactory. If it does not, the assisted path fails at runtime rather than at compile time. ViewModelFactoryImpl is also changing how it maps classes to creators and now uses (Any) -> Any callbacks, so whichever entry routes to this factory probably needs checking against the new callable type. Any callers that build a VerticalVideoPlayerFactoryWrapper or pass lambdas returning the old type need updating too.

A test should pin down two things. First, calling the factory with a callback yields a VerticalVideoViewModel built through the assisted factory, and the callback runs only once per key across recompositions. Second, calling it without a callback yields a plain Hilt-injected VerticalVideoViewModel, and two different keys give two distinct instances.